The recording screens still declare their remembered state with the old StateHolder type. Elsewhere in the project these state objects are being moved to a single MutableState type: the recording controller's holders, the compose lambdas' fields and constructor parameters. What's wanted is for the recording composables to use that same type. That covers the edited title, the discard dialog flag, the language, error, permission and toggle states, and the saveRecording entry point. The state types should then agree across files, and callers can pass the shared state type without mismatched casts.

Each remembered slot in these composables except the counter is created by MutableStateFactory.mutableState and stored in the composer with updateRememberedValue. The code then casts it to StateHolder before reading it with getValue. That holds for the title and dialog slots in the recording editor, and for the language, error, permission and toggle slots in the larger settings-style composable. saveRecording also takes its title state as a StateHolder. Meanwhile RecordingController is switching its holder fields to MutableState, and the compose lambdas are replacing MutableValueHolder and MutableValue with MutableState. The casts here would then name a type the rest of the code no longer uses for these values.

The fix is mechanical. I change each cast and local declaration to MutableState, and I change the saveRecording parameter type. I could leave the locals as a read-only supertype, since some of them are only read here. ComposeLambda2 does type one local as ReadableState where only reading is needed. But these locals are probably captured by lambdas that also write them, such as the title setter and the dialog toggle. Casting straight to MutableState matches what the factory returns and keeps one type end to end. The remember logic itself stays the same: creating a slot only when it equals the compose marker, and the default values (null title, FALSE dialog, the default language from settings when none is given).

The counter slot goes through TextFormatter.rememberIntState instead of the factory. The surrounding code doesn't give it a StateHolder cast to change, so I leave it alone, though I should check that its type still lines up. saveRecording reads titleState.getValue() as a String and is public, so every caller has to pass a MutableState now. Those callers probably include the save-on-back action, which captures the edited title state. They need a look.

A test should check a few things. The remembered slots still start from their defaults: null title, FALSE flags, and the settings' default language when no language is passed. saveRecording still reads the latest edited title from the state it is given, and it still resets the controller even when nothing is saved. The code should compile against the controller's new MutableState fields.